The news loading manager no longer compiles against the current navigation, repository and logging classes. It still calls accessors and logger entry points that those classes no longer expose under those names. Cache selection and history saving need to keep working as before.

Right now NewsLoadManager works out the prefetch mode from ComponentHub.getInstance().getCurrentScreen(). It gets the Baidu repository through BaiduNewsRepository.instanceProvider.value, and it logs the save result through TagKey.logger.info. Nearby code has already moved on. BaiduNewsRepository now reads ComponentHub.instance.currentRoute, and News360Impl logs through TagKey.info directly. So this file is calling a screen getter, a provider property and a logger field that no longer line up with the rest of the code. I want the smallest fix. I switch to the currentRoute property, BaiduNewsRepository.instance, and TagKey.info. A compatibility shim would only keep the old names alive in one place.

The behaviour should not change. The prefetch mode still falls back to 0 when there is no route. Mode 1 still picks the Baidu repository and anything else picks News360Impl.instanceLazy.value. I still need to check that BaiduNewsRepository.instance actually exists as a companion member. A test should cover getCacheManager() with a null route and with a route that resolves to 1.